The split-tunnelling list screens (apps, domains, groups, services, the add-domain dialog and the source-rules modals) do not build cleanly against the Kotlin composables they call. The shared components expect the real Compose composer, `ImageVector` icons and plain Kotlin function types for content slots. This screen passes its own wrapper and older internal types instead, and it reaches the app-icon composable and the domain-group constructor through JVM signatures that are not guaranteed to exist. The screens must compile and render exactly as they do now, with no change in behaviour.

Today every composable body here casts the incoming `mn` composer to `ka0` and calls it `impl`. It uses that object both for its own bookkeeping (`R`, `O`, `j0`, `Z`, `p`, `U`) and as the composer argument to shared components such as `AppIconKt.AppIcon_jIwJxvA`, `UnifyDialogKt.UnifyDialog`, `SettingsRowsKt.PrimaryActionButton`, `ControlsKt.UnifyTextField_KSz0b98`, `ControlsKt.SearchField`, `NotificationKt.UnifyToast` and `SourceRulesModalKt.SourceRulesModal`. Those components are compiled Kotlin composables. They take the genuine Compose composer, not this wrapper, so passing `impl` straight through is a type mismatch at the boundary.

The local bookkeeping can stay on `ka0`, because the wrapper's own calls work. Only the argument handed across to the Kotlin side has to change. The wrapper probably holds the underlying composer as `real`, and that field still needs a check. I'll pass `impl.real` at each of those call sites and leave the `impl.…` calls alone. That includes the helper calls like `y20.b`, `kf.E` and `n10.N`, which take the wrapper. The lambda class for the apps list gets the same treatment, casting `snapshot` to `ka0` and passing `.real`.

The remaining types change for the same reason. `UnifyIcons.getPencil()` and `getTrash()` return Compose `ImageVector`. So `RowIconButton`, its `$lambda$3` restart helper and `restartRowIconButton` should take `ImageVector` rather than `ef0`. The content slots built with `kf.E` and handed to `SourceRulesModal` and `SectionCard_xfWV6H8` are typed in Kotlin as plain function types. The icon slots are two-argument and the card body is three-argument, so I'll declare them as `Function2` and `Function3` instead of `nm`. I'm assuming `kf.E`'s return is assignable to those types, and that needs confirming. The scroll state from `i52.G` should be declared as `h31` rather than `xg1` to match what that call returns.

`AppIcon` is declared in Kotlin with an inline-class parameter, so its mangled JVM name is not something to rely on from Java. Rather than rewrite every call site to a new name, I'll pin it with `@JvmName("AppIcon_jIwJxvA")` on the Kotlin declaration. The existing Java calls then keep resolving. The argument lists and mask values like `3072, 52` or `6, 44` stay as they are.

`promotedGroup` currently calls the `DomainGroup` constructor with a trailing `null, 16, null`. That is the synthetic default-arguments path, with bit 16 marking the fifth parameter as defaulted. It breaks if the data class's parameter list or defaults shift. I'll call the plain five-argument constructor and pass `p20.f` explicitly for that fifth field. I need to verify that `p20.f` is the same value the Kotlin default produces, probably an empty collection. Otherwise newly promoted groups would start with different data. The id format, brand, domain list and `enabled` flag are unchanged.

Edge cases are mostly about pairing. Every call to a Kotlin composable must get `.real`, including branches like the deleted-services card and the three `SourceRulesModal` variants, while calls into local helpers such as `FieldLabel` and `RowIconButton` keep `impl`. Mixing them up would compile badly or corrupt slot-table bookkeeping. Tests should check three things. First, that the domains screen renders a promoted group with the same fields as before. Second, that `promotedGroup` yields a group whose fifth field equals the constructor default. Third, that the edit and remove row buttons still show the pencil and trash icons and fire their callbacks.